The API connection class no longer lines up with the classes it depends on. The connection callbacks interface, the feature descriptor's name and version accessors, the registration listener's methods, the equality and array helpers, and the availability check now use readable names, and the telemetry client type sits in a different package. This class still calls the old names, so it fails to build. It should use the current names, and its connect and connect-failure callbacks should override the interface methods under their standard names. Behaviour must stay exactly the same.

Right now this class implements an interface under an unclear short name. It overrides the connected and connection-failed callbacks as OooO0OO(Bundle) and OooO0Oo(ConnectionResult). It also reaches its collaborators through short accessor names: the required-feature list and register call on the listener registration holder, OooO0o and OooO0oo on Feature, an OooO00o equality helper, an OooO0O0 array-contains helper, OooO0OO on the object OooO.OooOoO0 returns, and OooO0oO on the availability object. The collaborators now use descriptive names, so each of these references is stale. The instanceof test against the telemetry client type names a package that no longer holds that class.

The cause is purely a naming mismatch. Nothing about the connection logic is wrong, so I rename only and leave every condition as it is. That includes the feature version check: a version that is null, or lower than required, counts as missing. The DeadObjectException path still calls onConnectionSuspended(3) and stops the loop. The error code 24 exclusion and the five-minute message 19 stay. So does the choice between Status 21 and 22, which turns on whether the availability call returns 18. Fixing up names one by one while changing no expressions keeps the work reviewable. I could add adapter methods that keep the old names alive, but that would leave two names for each operation and hide which one the interfaces really declare, so I won't.

The class now implements GoogleApiClient.ConnectionCallbacks, so the connected callback has to be named onConnected. Its Looper check and the posting to the handler stay the same. The failure callback becomes onConnectionFailed. It probably satisfies the second interface, OooO, so I need to confirm that OooO declares it under that name, or the @Override there will not compile. The @Override annotations on both methods are useful here. If the interface names do not match, the build will fail rather than leave silent dead methods.

There are a few details to check. Objects.equal on the ConnectionResult and RESULT_SUCCESS should behave like the old helper, a null-tolerant equals, and I want to check that before relying on it. ArrayUtils.contains should keep the same element-equality semantics for Feature. The call on the OooO.OooOoO0 result becomes zac. That name is unclear, but it is what that type now exposes. It is used in two places, the suspension path and the connection-failure path, and both need updating. The telemetry check should point at o00Ooo.OooO. I still need to confirm this is the same client type and not a similarly named class, because a wrong type here would quietly stop the delayed message 19.

The other side has to agree. The sign-in callbacks class now takes an IAccountAccessor and reports through onReportServiceBinding. The lifecycle helper uses LifecycleFragment, addCallback, getCallbackOrNull and the standard onStart/onResume/onStop. The feature-call base class is back under the name o00000O0 with OooO0o and OooO0oO. This file already casts to o00000O0 and calls OooO0oO, so that part needs no change here. I should still search for any caller that invokes the old OooO0OO or OooO0Oo callback names on this class directly.

For tests, a successful build is the first check. Beyond that I want behaviour pinned. One case is feature matching: required version 3 against available 3 passes, against 2 it is missing, and an absent name is missing. Another is that a registration needing a missing feature gets dropped. A DeadObjectException during register should suspend with cause 3 and keep the remaining holders. Calling onConnected off the handler thread should post rather than run inline. A connection-failure test should confirm the aggregators receive the client value only on success and that the set is cleared afterwards.